The checkout tests cover order placement and pickup stores. They do not cover managing delivery addresses from inside checkout. A shopper with no saved address should be able to open the address list and add an address, picking province, city and district from the region wheel. A wrong mobile number must be refused with a toast. The shopper should also be able to edit the address and delete it after confirming. Without a test covering this whole path, a regression in the address form or list could break checkout unnoticed. Please add an end-to-end test for it.

The existing checkout tests build a member, open the submit-confirm fragment through checkout(), and drive it with helpers like click, top, text and tapRow, against a fake host.shop. They check orders, pickup stores and totals. Nothing yet goes through the address path. That path starts at the "no address" button shr_info_nullbutton and leads to a list fragment with an insert action, then to a form fragment with a region picker. I want one test that walks the full add, edit and delete cycle, because these screens hand off to each other inside center_layout_3.

The flow I plan to assert is as follows. From the list, tv_site_insert pushes the form. I fill name, phone, postcode and detail. I open tv_select_site and press btnSubmit on the latest dialog without scrolling, so the wheel's default of 上海市,上海市,黄浦区 is what lands in the field. This assumes the wheel's initial selection stays stable, which I should check against the region data. I first enter the 11-digit 12345678901 as the phone, which should be rejected with the toast "手机号码错误". At that point no address may exist for UID. The map may not even hold the key, so the assertion has to allow either an absent key or an empty list.

After correcting the phone to 13700137000 and saving, exactly one address should be stored. Its fields lastName, phone, postcode, province, townCity, district and line1 should match what I entered. The form should pop back so that the list is on top again. Next comes the edit path: tapping tv_update on row 0 should reopen the form prefilled, and "张小明" in et_name proves it. Changing the detail and saving must update line1 in place and keep the count at one, which guards against edit being treated as insert.

For delete, tv_delete on row 0 opens a confirmation dialog. I press dialog_button_ok and then call host.settle(), since the removal probably goes through an asynchronous job. After that the list for UID must be empty. No production code changes are intended. If any of these steps fails, that is a real bug to fix separately, not something to loosen in the test.